Reflective access to library internals is split across two helper classes, `app.util2.LibraryAccess` and `app.interop.LibraryPrivates`. Many files import both. That makes it unclear where such access lives and which helper to extend. I want one place for it, with every caller using it and identical behaviour.

Separately, the "apply and go home" action casts its receiver to the old `RemixDraft` type. That is not the view model this flow now uses. The action should treat the receiver as the real view model, so the snapshot job still runs in that view model's scope before navigating home.

This dispatcher reaches into library internals in several branches. Case 5 builds a `LazyGridItemProviderImpl` through `LibraryAccess.construct`, but reads `scrollPosition` through `LibraryPrivates.field`. Case 15 calls `getResult` on a `PlaceableResult` and invokes its rulers callback only when it is non-null. Case 21 calls the static accessor `access$dispatchKeyEvent$s408734394` on `AndroidComposeView`, passing null as the receiver. Case 26 fetches and runs the `getBlock` lambda of `CacheDrawModifierNodeImpl`. Everything else that needs private fields already goes through `LibraryPrivates`. So in a single file the same kind of access is spread over two classes.

I plan to route `construct` and `call` through `LibraryPrivates` and drop the `app.util2.LibraryAccess` import. I could instead keep `LibraryAccess` and move the field helpers into it. But `LibraryPrivates` already sits in `app.interop` and is the one that nearly every file imports. Moving the smaller set of calls costs less churn. Before editing call sites, I need to check that `LibraryPrivates` exposes `construct(String, Class[], Object...)` and `call(String, String, Object, Class[], Object...)`. They must use the same argument order and varargs handling as `LibraryAccess`. If it does not have them yet, I add them with matching semantics.

The call sites need close attention in a few places. Case 21 depends on a null receiver being accepted for a static method. Its parameter types are built from `receiver.getClass()`, so the lookup has to resolve against that exact runtime class. Case 15 and case 26 pass an empty `Class<?>[0]`. The consolidated `call` must find zero-argument methods with that, not fail on a missing varargs. In the other files a nested construct appears inside an outer construct for `InputMethodSession`. That one targets a `$`-named inner lambda class, so class-name resolution must handle binary names. Exceptions should surface the same way they do now. If `LibraryAccess` wrapped or unwrapped `InvocationTargetException` differently, callers could start seeing different failures.

Case 2 is the second concern. It casts the receiver to `RemixDraft`, launches a `SnapshotLoader` in `ViewModelKt.getViewModelScope(draft)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then navigates to "home" with `NavFilterLambda.ONBOARDING_ROUTE_ALT`. The object that reaches this branch is now `ApplyToHomeScreenViewModel`, so the cast has to name that type. Otherwise the branch probably throws a `ClassCastException` at runtime. `SnapshotLoader` takes this object as its first argument, and its constructor and body probably still expect `RemixDraft`. That needs changing alongside, or this call will not compile. The launch and navigation order stay as they are.

Other files need the same sweep. I replace every `LibraryAccess.construct` or `LibraryAccess.call`, remove the `app.util2.LibraryAccess` import, and make sure `LibraryPrivates` is imported where it was not. In one file the `LibraryPrivates` import only needs to move up to where `LibraryAccess` was. While there I drop imports that no longer have users, such as `RemixSource` and a few `kotlin.jvm.functions` and runtime types. Once nothing references `LibraryAccess`, the class can probably go, but I will search the whole project first.

Tests should pin the reflective targets, since a wrong class or method name only fails at runtime. Each of these should resolve and return a usable object or value: the grid and list item providers, the pager interval content, the `PlaceableResult` rulers lookup, the `CacheDrawModifierNodeImpl` block, the `BackgroundNode` shape, the static key-dispatch accessor and the `WrappedComposition` calls. For case 2, a test should feed the view model in, check that a job starts in its scope, and check that navigation goes to "home" with the onboarding filter.